The home screen's broadcast receiver logs baby-switch and baby-add events under the activity's tag, but it refers to that tag by a name the home activity no longer provides. These logs must keep the home screen's tag so the code builds again.

HomeBroadcastReceiver logs through LogUtils.error in two places. One is when the selected baby id differs from the "babyid" extra. The other is when a baby is added. Both read activity.logTag. The home activity it holds probably exposes its tag as tag2 instead, so these references no longer resolve. The log calls should use that field. I am only renaming the reference. Adding a logTag alias on the activity would leave two fields for the same tag. Building a new tag string here from AppConfig.TAG_PREFIX, as the other activities do, would risk a different tag from the one the home activity already uses.

The messages and conditions stay as they are. That includes the comment that an intent without "babyid" leaves the selection and the stored id unchanged. I still need to check that tag2 is reachable from this package-private receiver and that nothing else here reads logTag. A compile check covers it. A test could also confirm that both error logs carry the home activity's tag.